The OkHttp-backed download service still declares its connection return type with the old DownloadHttpConnection name. The downloader's network package now uses HttpConnection for that type, so this class has to match the current name for the service to keep compiling and plugging into the downloader.

Today OkHttpDownloadService imports DownloadHttpConnection from the downloader's network package. It declares downloadWithConnection, an override from IDownloadHttpService, as returning that type. The downloader is moving to a different set of names across its packages: the cache, exceptions, logging, output-target and segment types are all being renamed. The connection type is part of that move and is now called HttpConnection. An override whose return type no longer matches the interface, or that names a type that no longer exists, fails to build.

The fix is narrow. I swap the import and the declared return type, and leave the body alone, since the object it builds should already satisfy the renamed type. I still need to check that IDownloadHttpService declares HttpConnection for this method. I also need to check that whatever the body returns really is an HttpConnection, and I should search for other callers that still name the old type. A compile of the module plus an existing download-through-OkHttp test is the right check.